MainActivity is hard to follow because of two names. The field that holds the account-block dialog is just called `dialog`, so nothing tells a reader that it only guards the one account-block prompt. The helper that handles "enter trip" on the waiting-order prompt is called `showOrderDialog`, but it does not show a dialog. It switches to the car fragment, records the order UUID and closes the prompt. Please rename both so their names say what they do. Behaviour must stay exactly the same.

Today MainActivity keeps a single `Dialog dialog` field. The account-block event handler checks it for null. If it is null, the handler builds a SingleButtonDialog with the event's title and content, or the fallbacks "封号" and "账号被封", and shows it. `logout` dismisses the dialog, sets the field back to null, clears the user info and token, and starts LoginActivity. The positive button of the waiting-order CommonDialog calls `showOrderDialog`. That method shows the car fragment for the trip type, sets the order UUID on orderRepository and closes the alert. So the name says it shows a dialog, but it actually enters the waiting order.

I'll rename the field to `blockDialog` and the method to `enterWaitingOrder`. The field is private and only used inside this class, so every use needs updating: the null check, the assignment and `show()` in the block handler, and the reset in `logout`. I'll also update the two comments that mention the field by name. The method is private too, so its only caller is the lambda passed to `setPositiveListener`. I'm renaming rather than restructuring, for example pulling the block-dialog logic into its own class, because the goal is readability with no change in behaviour.

The main thing to preserve is the guard. A second block event must not stack another dialog while one is already open, and after `logout` a later event must be able to show a new one. Tests should check both of these, and that "enter trip" still switches the fragment, sets the UUID and closes the prompt. The same naming cleanup is happening in ExchangeActivity, LaunchAdActivity and LaunchActivity.